In the order/mic seat view, three small state and cleanup problems remain. A non-host user stays flagged as on mic after being taken off the host seat. Refreshing the mic seats in preview mode binds views it should not. The boss seat's no-voice image is never cleared when resources are released. Each fix should keep state and bitmaps consistent.

In the branch where the current user is not zhuChiUserid, the code either mutes local audio when isPreview is set, or reports the user off mic unless keepListener is true. It never resets the onMic field, so later logic probably still treats this user as holding a seat. I clear onMic at the top of that branch so both the preview and non-preview paths agree. The mic-map refresh method always calls ensureViewsBound after the initialized check. In preview that binding probably isn't wanted, because the preview is only a mute-only path, so I guard it with !isPreview instead of changing ensureViewsBound itself.

The release routine nulls the images on mic6Novoice, mic7Novoice and mic8Novoice before recycling novoiceBitmap, but it skips bossNovoice. That view can keep drawing a bitmap that is about to be recycled. I clear it alongside the others. A test should check that onMic is false after the non-host path runs, that preview refreshes do not bind views, and that release leaves bossNovoice with no bitmap.